The default GroupDetailApi creator still gets RetrofitFactory through the SDK-local ServiceManager in the imsaas package. Other IM API clients look services up through the shared framework ServiceLocator. This client should use that same locator, so every API client goes through one service registry.

Right now GroupDetailApi$ApiHolder$DefaultApiCreator calls ServiceManager.get().getService(RetrofitFactory.class), builds a client with ImConstants.IM_API_HOST as its base, and creates GroupDetailApi. That ServiceManager comes from the imsaas-prefixed locator package. It is a separate registry from com.ss.android.ugc.aweme.framework.services.ServiceLocator, which the other API holders are moving to. If RetrofitFactory is registered only in the framework locator, this lookup can come back empty. The fix is to swap the import and the call site for ServiceLocator.get().getService(RetrofitFactory.class). The builder chain and the host stay the same.

I'm keeping it a straight rename rather than adding a wrapper, because the Saas creator and IMGameService make the same swap, and the hotfix PatchProxy prelude stays untouched. I should still check that nothing still registers RetrofitFactory only with the old imsaas ServiceManager. A test should confirm that invoking the default creator gets RetrofitFactory from ServiceLocator and builds the client against IM_API_HOST.